Moving to the next activity is unreliable when the activity the user starts from is not in the cache. The fallback to the previously visited activity never works, so the lookup either returns nothing or keeps loading further pages for no reason. Navigation should resume from the last visited activity and give up cleanly when there is nothing to anchor on.

Right now the method calls cacheRecentlyVisitedActivity with currentActivity before the loop. Inside the loop, the fallback branch then calls getRecentlyVisitedActivity for the same key and source type. That read happens after the overwrite, so it gets back the current activity and never the one visited before it. The fallback is guarded by !isActivityCached, which means the anchor it receives is exactly the activity already known to be missing from the cache. I could move the caching call below the loop, but the comment says the starting activity is meant to be remembered before the lookup. So I capture previouslyVisitedActivity just before the overwrite and use that value in the fallback, leaving the caching where it is.

Once no next activity is found, the do/while keeps going until isLastPageLoaded is true. When the provider is absent, the activity was never cached, or getCurrentPageIndex has no entry for currentActivity, loading more pages probably cannot help. In those cases I return early and leave the result empty. Tests should cover three things. First, an uncached start resolves from the prior visit. Second, with no prior visit the result is empty. Third, that empty case should not load every remaining page.